On the recharge screen, if the network request to decrypt the card or to perform the recharge fails, the progress dialog never closes and the user sees nothing. It spins forever. Failed requests should close the dialog and tell the user there is a network problem, so they can retry.

Both `Http_Request.post_Data` calls in `New_RechargeActivity`, "decryptcard" and "arecharge", pass callbacks whose `onError` is empty. For decryptcard, `dismissProgressDialog()` runs only at the end of the response path, after the JSON parsing. A comment there already notes that the empty `onError` leaves the dialog open. So when a request fails, the spinner stays up with no feedback. The arecharge callback probably works the same way, but its response path still needs a look.

I'll have each `onError` call `dismissProgressDialog()` and then `toast("网络异常，请检查重试...")`. The response path stays as it is, and I'll update the outdated comment. I'm not adding a shared finally-style hook, because the callback interface only splits into error and response. Keeping the change local to each callback is the simplest fix. A test should simulate a failure for each request and check that the dialog is dismissed and the toast appears.